The semantic actions in the Parser class are cluttered. Several reduction cases wrap a single statement in a bare brace block, declare a local such as an FTerm, a Rule or a ListExpr element holder only to copy it straight into RESULT, or split one assignment across an extra local. Both constructors do the same with the ComplexSymbolFactory. None of this changes behaviour, but it makes the action code harder to read and review. I want these spots written plainly, with identical parsing results and identical symbol construction, so that the parser is easier to maintain.

Each action case in the Parser first pulls location and value data off the parser stack. It then computes RESULT and wraps it in a Symbol through the symbol factory. In several cases the middle step is needlessly roundabout. The expr_list case builds a ListExpr and adds the single ExprAction inside a bare block. One term case declares an FTerm f, assigns it inside a bare block and then copies it to RESULT. Another term case assigns RESULT = new Variable(v) inside a bare block. The termatom case creates FTerm f only to assign it to RESULT. The rewrite case stores a QueryRule in a Rule r before assigning it to RESULT. The two constructors, taking a String and a File, each create a ComplexSymbolFactory in a local sf and then chain it into symbolFactory and lexer.symbolFactory.

These blocks and locals are probably leftovers from how the action code was first written, where each grammar action became its own scoped block. They carry no meaning. Every local is used exactly once, right after it is declared, and none of the blocks declares anything that would clash in the surrounding case. So I can remove the braces and inline the temporaries without changing what any reduction produces.

I keep the scope tight. I don't touch the stack access or the unused xleft/xright location variables such as cxleft, vxright and exright. I also leave the newSymbol calls, their names ("expr_list", "term", "termatom", "rewrite"), their numbers (0, 6, 7, 14) and their stack arguments alone. The location locals look unused, but they may be part of a uniform pattern across every case. Trimming them everywhere would be a much larger change and would make the file inconsistent with the cases I am not editing. I prefer a narrow pass that only collapses the trivially redundant constructs.

One detail needs a check. In the rewrite case the local was typed Rule, while RESULT now receives the QueryRule directly. RESULT's declared type in that method needs a look to confirm it still accepts the value. Since the previous code already assigned a Rule to RESULT, a QueryRule should fit at least as well. The same reasoning applies to FTerm and Variable in the term cases. In the constructors, the chained assignment symbolFactory = lexer.symbolFactory = new ComplexSymbolFactory() still gives both fields the same single instance. That matters because the lexer and the parser have to agree on the factory that produces ComplexSymbol objects, and the casts to ComplexSymbol elsewhere in the actions depend on it.

Evaluation order is also unaffected. In every case the construction happens after the stack values are read and before newSymbol is called, just as before. Nothing else in the project should need to change, because no signature, field or symbol id moves.

To confirm this, I would run the existing parser tests on inputs that exercise each touched production. Those are a single-element expression list, a constant term, a variable term, an identifier termatom and a query rewrite, parsed both from a String and from a File. The tests should check that the resulting objects have the expected types (ListExpr holding one element, FTerm, Variable, QueryRule) and the expected contents, and that symbol locations are still reported correctly through the shared ComplexSymbolFactory.